The offline-loading test never goes near the user interface. It builds ChangeOfflineModeAction and ParameterLoader directly and answers dialogs through a stub. To see whether the sample has loaded, it polls the model in a sleep loop. So it says nothing about whether the Settings > Offline mode and File > Open menu items are wired up, or whether the file-type chooser, sample chooser and refusal notification really appear. The test should drive the running program the way a user does, through the menu bar, the real dialogs and the file chooser, and it should check the refusal message in the dialog that is actually shown.

Right now the test in OfflineLoadingTest hands a DialogAnswerer to startProgram and queues answers on it up front. One answer picks "load sample file" and then "LD100_Parking.param". It then calls ChangeOfflineModeAction.actionPerformed on the event thread with a synthetic ActionEvent carrying SWITCH_TO_OFFLINE_MODE. The sample chooser only opens after the file-type dialog has closed, so the test spins up to 100 times with 50 ms sleeps until model.getValidDetector() turns true, then flushes the EDT. The second half queues a file pick, constructs a ParameterLoader directly, and asks the answerer whether it saw the NoOldFormatInOfflineMode text.

This passes even if the menu entries are missing or point at the wrong action. It also never checks which dialog carried which question. The answerer only matches strings, and the sleep loop is a timing guess, not a wait on a real event. I want the test to act as a user would: click the menu item, wait for the specific dialog class, choose in it, and read the labels of the notification that actually appears.

The other tests in this package are moving to the same style at the same time. ParameterFileTest and PresetTest drop DialogAnswerer, keep the menu bar or frame that startProgram now returns, and use SwingDriver's press, menuItem, text, await, labels and pressAndWait, plus DetectorFixture's chooseItem, chooseFile and settle. So I take startProgram().getJMenuBar() and press the item whose text is Menu/Settings.OfflineMode. I then use chooseItem on FileTypeSelectionDialog with the Dialogs LoadSampleFile text and chooseItem on SampleChooser with "LD100_Parking.param". After that, settle() replaces the polling loop. The ordering problem between the two dialogs goes away because chooseItem waits for each dialog type to show up before answering it. Driving the existing actions more cleanly, for instance with an invokeAndWait wrapper, would keep the same blind spot about the menus, so I'm not taking that route.

For the refusal path I press File.Open, give the old-format file to chooseFile, and await a OneButtonDialog. I assert that its labels contain the Notifications NoOldFormatInOfflineMode text, then dismiss it with pressAndWait on Components/Button.Ok. If I leave the dialog open, later actions or tests would find a stray modal window. The first-half assertions stay the same: offline mode active, detector type LD100, and the parameter values taken from the sample. The final assertion also stays, that parameter 1B is still 0x19 after the refused load, which shows the old file's "<1B05=" did not overwrite the model.

Some edge cases. Labels are compared by resource text, not by literal strings, so the test keeps working if translations change. await must fail in bounded time rather than hang if the dialog never shows. Which dialog class ParameterLoader really uses for this notification probably needs a look; I expect OneButtonDialog because the other tests use it for notifications. File.Open in offline mode has to reach the real file chooser, which chooseFile answers, and not some different open path.

Imports change to match. DialogAnswerer, ChangeOfflineModeAction, ResourceLoader and ActionEvent go away. The SwingDriver and fixture statics, the dialog classes and JMenuBar come in. The remaining onEdt import from DetectorFixture goes too, since onEdt now lives in SwingDriver and this test no longer needs it. The test's job is to pin down that the menu route reaches offline mode with the sample loaded, and that an old-format file is refused with a visible message and leaves the model untouched.